Tapping a row's checkbox or content area in the single-selection list can act on an invalid position. This happens if the tap lands while the item is being removed or the list is updating. Such taps should be ignored so selection never acts on a stale row.

In LayoutType01Adapter, both the checkBox and rlContnet click listeners pass holder.getBindingAdapterPosition() straight into singlesel. While an item is being removed or the adapter is mid-update, that call can return RecyclerView.NO_POSITION (-1). singlesel then probably indexes its data or selection state with -1, which is likely to throw or mark the wrong row. That is the failure I want to close off.

The fix is to read the position into a local, return early when it equals NO_POSITION, and otherwise call singlesel as before. I prefer this over guarding inside singlesel, because the stale position is a property of the holder at click time, and the check belongs where the position is read. Both listeners need the same guard. I leave the normal selection behaviour unchanged. A test should click a holder whose position is NO_POSITION and confirm the selection state is unchanged and nothing throws. It should also confirm a valid click still selects exactly that row.